Presenters written against different versions call the transaction registry under their own method names: getRequestId, hasTransaction, isValid, isSuccess, checkTransaction and onDownloadDone. The registry doesn't answer to those names, so those presenters don't compile. They should build and keep the same transaction matching unchanged. CommandFailEvent also now lives in app.event.

The registry already does the real work through newTransaction, containsTransaction, consumeTransaction and releaseTransaction. BasePresenter exposes one registry under three field names (transactionHelper, transactionManager and requestHelper), so old presenters reach it. They then fail on the method names, and the file also still imports CommandFailEvent from the old event package. I could rename the call sites in every presenter instead. That touches many files, though. Thin delegating methods keep one implementation and leave the presenters untouched.

The mapping is the risky part. isValid, isSuccess and checkTransaction are checks on a reply, so they go to consumeTransaction. onDownloadDone ends a transaction, so it probably belongs with releaseTransaction rather than consume. isSuccess here takes a BaseVo and is unrelated to BaseResponse.isSuccess, which checks res_code. A test should check that each new name returns exactly what its target returns, including when the same VO is checked a second time. It should also check that getRequestId hands out ids that hasTransaction then recognises.